On the prize screen, the menu button in the header and the home/up action in the action bar can only open the slide menu. Tapping either one again while the menu is open does not close it, so the user has to dismiss it some other way. Both controls should open the menu when it is closed and close it when it is open, keeping the configured menu colours, as other screens also should.

In PremioActivity, the menuButton click listener and the android.R.id.home branch of onOptionsItemSelected both call slideMenu.show. They pass two colour strings: the lbl_prefcolor prefix joined to the pref_cc03 value and to the pref_cbc03 value from prefs18, with defaults from lbl_cc03 and lbl_cbc03. show only ever opens the menu, so the same control cannot close it. I want both call sites to call slideMenu.toggle with exactly the same two colour arguments. The colour lookup stays as it is, and the menu still paints with the preferred colours when it opens. A close action has no need of those colours, but passing them keeps the call the same for both states. I could track an open flag inside the activity and branch between show and hide. That would copy state the SlideMenu already holds and could drift from it, for example if the menu is closed by a swipe.

CatalogoActivity makes the same switch to toggle, and it now extends MenuActivity2 as this activity does. I should check that SlideMenu really exposes a toggle(String, String) overload. A test should tap the menu button twice and check that the menu is closed. It should then do the same with the home action, and also mix the two: open with the button, close with home.